The order tracking SDK's entry point is moving to an idiomatic Kotlin form: callers are to reach the order tracking instance as the `orderTracking` property rather than by calling `getOrderTracking()`. The crystal snippet interaction provider still uses the old call form throughout: SDK delegation for clicks, impressions, sharing and audio tracking, action resolution, and the two places that only confirm the SDK is initialised before copying a code or opening a deeplink. These call sites should use the property so the module builds against the new entry point, with no change in behaviour.

Right now this provider forwards a long list of snippet callbacks to `OrderTrackingSDK.getOrderTracking()`. That covers type 18 and 21 impressions and clicks, type 22 impressions, type 29 and type 11 clicks, share taps, video showcase and full-screen clicks, audio saved and deleted tracking, and the type 15 `onSnippetClicked`. `handleAction` also calls it to resolve action item data, and hands any resolved action back into itself with the same outer `apiCallActionListener`. Two more spots call the getter as a bare statement, under a comment that says it checks the SDK is initialised: the clipboard copy and the deeplink open through `OrderSDK.getInstance().actionListener`.

The need comes from the SDK side. `OrderTrackingSDK` now exposes the tracker as a property, and the rest of the codebase is switching to that form at the same time: the radar marker task, the MQTT client config and event logger, the rider movement tracker, the rider rating sheet and the order-placed animator listener. This file has to follow or it stops compiling. Every replacement is mechanical, and none of the surrounding logic needs to change. The type 18 and 21 and snippet clicks still notify the SDK before `handleAction`. The type 18 overlay click still falls back to the main click action. Type 11 clicks stay SDK-only, and type 29 and share taps still skip the view model.

I considered keeping a `getOrderTracking()` function next to the property so this file could stay as it is. I decided against it because two ways of reaching the same instance would invite drift, and the other modules are already moving to the property. From Kotlin, property syntax is simply the natural way to read an object member. Java callers, if there are any left, probably still reach it through the generated getter, but that still needs a look.

The bare-statement call sites need the most care. With a function call, it is obvious that something runs. With a bare property expression, it is easy to read the line as dead code, and the compiler may flag it as an unused expression. Its value depends on the property getter doing the same initialisation check the old function did, presumably failing fast when the SDK has not been set up. If the property were backed by a plain field with no check, those two lines would silently become no-ops. Then an uninitialised SDK would let the clipboard copy or the deeplink go ahead. I need to confirm the getter keeps that behaviour, and I am keeping the comments so the intent stays clear. Order also matters in the deeplink path. The early return when the activity reference is gone still comes before the check, and a missing action listener on `OrderSDK` still means nothing opens.

Alongside this, the other files move too. `MqttEventLogger` drops the old `TrackingCommunicator` helper for the `TextPayloadListener` defaults, and `CrystalFragmentV2.handleSnippetAction` now takes an `ApiCallActionListener` in place of the type argument and passes a null type to `handleAction`. That last change touches this provider's `handleAction` contract, so I should check that its callers still pass arguments in the order it expects.

A test should pin down a few things. Each forwarding callback still reaches the same SDK method with the same arguments. The click handlers still report to the SDK and then dispatch the expected action, including the overlay fallback. The copy-code and deeplink paths still fail the same way when the SDK is uninitialised. And the deeplink path returns quietly when the activity has been collected.